The sinsangpay view models import androidx.lifecycle.MutableLiveData under an alias, MutableLiveData2, and in one of them import SheetValue as VisibilityState. The aliases are unclear, make the code harder to read and search, and differ from how the rest of the codebase refers to these types. The view models should use the real type names directly, with no change in behaviour.

In SinsangCashChargeViewModel, MutableLiveData is imported as MutableLiveData2, and cashUpdate, cashBalance, payMethod and keypadInput are built with that alias. Nothing else in the file is named MutableLiveData, so there is no clash that would explain the rename. The alias only hides which type these fields are. I will import androidx.lifecycle.MutableLiveData normally, putting it with the other androidx imports, and use that name in each field. The generic types and the internal visibility stay as they are, so callers see no change.

The same alias is used in the history and manage view models in the some.sinsangcash packages, so I fix them together to keep them consistent. In the manage view model, the visibility field's type param is SheetValue, imported as VisibilityState. There I import SheetValue directly and write MutableLiveData<SheetValue?>(null). Other files that use these aliases probably need the same cleanup, and I should search for them. No test is needed beyond a successful compile and the existing view model tests still passing, since runtime types are unchanged.